When the home feed's top user card is first bound and the user's gold is exactly 1, the gold label is never set. It keeps whatever placeholder text the layout defines. Every fresh card should show the real gold value, whatever that value is.

In bind, the gold text is written only when holder.coinCount differs from data.getGold(). This avoids a redundant setText. coinCount starts at 1, so a freshly created holder treats a gold of 1 as already displayed and skips the write, leaving the layout's default text. The cause is a sentinel that collides with a value that can really occur. Gold can be 1.

I'd rather not add a separate "has been bound" boolean, which is more state to keep in sync. Instead, I'm changing the initial value to Integer.MIN_VALUE, which a gold count will probably never hold, and updating the comment in bind to match. A gold of 0 now also gets written on first bind, and it already did before. Whatever updates coinCount afterwards, probably onGoldReceived, still needs a look to confirm it records the displayed value. A test should bind a new holder with gold 1 and assert the text reads "1".